In the chat, an order message card keeps showing its countdown text after the order has been checked in, finished or cancelled. The countdown only makes sense while the order is still pending, and leaving it up on terminal-state cards is misleading. On top of that, recycled views can carry a stale countdown over from another order. Cards in those end states should show no countdown at all.

In MsgViewHolderOrder's bind, every status branch sets tvRoomStatus's text, color and background. For status 8 and the finished and cancelled branches after it, only rlBottom is touched, and only when App.instance.mRole is 1. Nothing in those branches changes tvCountDown. Whatever visibility it already had therefore stays. That could be visibility left over from an earlier status in this bind path, or from a previous binding of the same recycled holder. So a checked-in, finished or cancelled order can still show a countdown.

The fix is to set tvCountDown to GONE inside each of those three branches, right next to the status styling. I could reset it once at the top of bind instead. But the earlier branches probably set tvCountDown's visibility and text themselves, and I haven't checked that a top-level reset wouldn't interfere with them, so the explicit per-branch change is the lower-risk one. I'm leaving the role-dependent rlBottom handling alone. I should also check whether a running timer keeps updating tvCountDown after it's hidden. A test should bind a holder with a pending order, rebind it with status 8, finished or cancelled, and assert that tvCountDown is GONE for both roles.